Several test classes carry their own copies of the same two setup steps. One puts the client into a Catacombs dungeon state by sending an action bar, a sidebar and a score line. The other builds an item stack from an item name and an NBT string. These copies drift apart: one test helper even builds its stack from a null item. Each test should reach this setup from one shared place, so that every class gets the same behaviour and a fix only has to be made once.

Right now ChestProfitTest sends three Host.line calls inline before it builds its chest: an action bar with "0/0 Secrets", "sidebar SKYBLOCK", and "score The Catacombs (F1)". SolversTest has a static dungeon() that sends the same three lines. ChestProfitTest.stack creates a paper ItemStack and sets its tag with JsonToNBT.getTagFromJson. HudModulesTest builds a diamond_sword the same way. ClientTest.stack builds its stack from a null Item. Host is already the shared harness every test talks to, so both helpers belong there. I'll add Host.dungeon() and Host.stack(item, nbt). That is better than moving SolversTest's dungeon into a common base class, which these tests don't have.

ChestProfitTest keeps its small stack(nbt) wrapper and has it delegate with "paper", so the slot-filling lines stay short. Its Item and JsonToNBT imports go away, and the same holds in HudModulesTest and ClientTest. ClientTest moves from a null item to paper. I think that is harmless, since its callers seem to read only the display name, lore and ExtraAttributes. That is an inference, though, so I still need to check those assertions. Host picks up the Item, ItemStack and JsonToNBT imports. No behaviour under test should change: the chest-profit assertions, the solver tests and the cooldown test should all pass exactly as they do now, and that is the check.